The notes, checklist and picture reminder receivers post their notifications through a call chain with unclear names (c.a(context).a().a(title).b(message)…), so nobody can tell which call sets what. The notifications should instead be built with readable, named calls to the PugNotification library. They must keep the same title, message, icons, tap target, vibration, sound and auto-cancel behaviour, and should use the system default notification flags.

Right now NotesReceiver builds its reminder through class c from a.a.a.a.a, chaining overloaded one-letter methods. It passes the title and message, the ic_action_pencil and flat_reminder_notes drawables, Color.WHITE, NotesEditActivity with the options bundle, a single 1000 ms vibration entry, the default notification sound and false. Which call means what has to be guessed from argument types. I'm switching the chain to PugNotification's named builder: load, title, message, smallIcon, largeIcon, click, vibrate, sound, autoCancel(false), then simple().build(). I'm dropping Color.WHITE and passing Notification.DEFAULT_ALL to flags instead, so the Color import goes and android.app.Notification comes in. I'm not writing a wrapper of my own, because the library already exposes a readable builder.

CheckListReceiver and PictureNotesReceiver use the same chain with their own icons and activities, so they change the same way. One catch is that PugNotification.with probably keeps the first context in a static singleton. Tests create a new application each time, so the Screens.fireFirstAlarm helper must null out mSingleton before firing. The tests should check that the posted notification has the right title, message and icons, opens the right edit activity with the bundle extras, and is not auto-cancelled.